The view lookups in ChWebViewActivity's initRes still cast every findViewById result explicitly to ChLinearLayout, ChTextView, ChImageView, ChProgressBar or WebView. The tooling now flags these as redundant casts, and they add clutter to a method that only wires up views. Please clean up that lookup code so it no longer carries the redundant casts, while every field keeps pointing at the same view ID and the screen behaves exactly as it does today.

Right now initRes fills twelve fields, from layoutWebViewTitle through webView, by calling findViewById with an R.id.ch_ identifier and casting the result to the field's declared type. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes each of these casts redundant, and lint or the IDE reports them. I'm assuming the project already compiles against an SDK with the generic signature, since that is the only reason the warning appears. I still need to confirm that ChWebViewActivity's BaseActivity ancestry doesn't override findViewById with a non-generic version, because then inference would break.

The fix is simply to drop the casts and let inference pick the type from each field. The other option would be to turn off the inspection, which would just hide the noise. Switching to view binding would be a much bigger change than this cleanup calls for. Each field keeps its current ID, including the four buttons whose IDs use a ch_layoutButton prefix while the fields are typed as ChImageView. That type and ID pairing does not change.

One edge case matters. With a cast, a wrong view type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same point. Behaviour is unchanged. No other code in this file needs to change. An existing or simple instrumentation test that launches the activity and checks the title, URL text, navigation buttons, progress bar and WebView all resolve non-null is enough to pin this down.